The address list dialog's loader no longer compiles against the current view model and response types, so the build is broken. It should build again while behaving as before: it switches to the chosen saved address, updates the dialog's views from the response, and leaves them unchanged when the response or its status is null.

The loader asks `fragment.viewModel.changeLocation` for a response using `address.id` and observes it against the fragment's lifecycle. The view model method probably takes the id as a `String` now, while `SavedAddress.id` is a non-string type. The sibling actions are being fixed the same way, calling `item.id.toString()`, so I convert at the call site. I don't change the `SavedAddress` model or add an overload, because the conversion is only needed at the call sites.

The `when` over `it?.status` also needs care. It is the last expression in the Observer lambda, and its subject is nullable, so the compiler can reject it or flag it as non-exhaustive. I add an empty `else` branch. This keeps the documented behaviour that a null response or status leaves the views as they are, without guessing a new state. A test should check that the id reaches the view model in its string form, that success and error responses still drive the views and the "999" message mapping, and that a null status changes nothing.